The job store's saved times (runAt, grantAt, retryUntil and the like in jobs.json) are read from the monotonic clock. After a reboot that clock restarts, so the times are wrong next to System.currentTimeMillis() at startup. The store's clock needs to give wall-clock time so its saved times survive a restart.

Today SystemClock2's invoke() returns SystemClock.elapsedRealtime() whatever its kind. That is right for the engine and activity clocks, which measure intervals and should not jump when the user changes the wall clock. Kind 3, though, belongs to the job store. Its times are written to jobs.json and compared with System.currentTimeMillis() on the next start. Monotonic time counts from boot, so after a reboot a saved runAt or retryUntil means nothing.

I'll branch on kind inside invoke() and return currentTimeMillis for 3 and elapsedRealtime for the rest, and update the class comment to match. A separate wall-clock class would be the other way, but callers already pick a clock by kind, so this change is smaller. TaskReporter builds a SystemClock2(3) and calls clock.a(), and MonitorLoop probably does too. So I'll add an a() that just returns invoke(). A test should pin down that kind 3 follows the wall clock and that the other kinds stay monotonic.